Several image-loading screens, including this movie slider fragment, use leftover names that say nothing about their purpose: a display-options field called option4 (options2 elsewhere), an image view parameter called imgDecision, and similar names like builder1 or p1 in neighbouring classes. These make the code hard to read and suggest copy-paste origins. The ask is for descriptive names throughout, with no change in behaviour.

In this fragment the constructor builds a single DisplayImageOptions with the default movie drawable for loading, empty and failed states, caching on disk but not in memory. loadImage takes an ImageView and a URL. It looks up the URL in the disk cache, shows the cached file if one exists, and otherwise calls displayImage with the same options. The field name option4 implies there are other numbered variants, but there is only one. The parameter name imgDecision looks like a leftover from another screen. I want plain names: options for the field and imageView for the parameter. I am doing the same in the sibling classes, where options2 becomes options, builder1 becomes guideDialog, p1 becomes sharedElement, and addPhotoBottomDialogFragment becomes readReviewBottomSheetFragment. I'm also inlining a couple of throwaway locals.

This is a pure rename, so every reference in each class must change together. Within the fragment that means the constructor assignment and both displayImage calls in loadImage. The fields are private, so nothing outside the class should depend on them. Still, it is worth checking that no subclass or reflection touches these names. The network fallback passes the field strUrl rather than the strImageUrl parameter. I'm keeping that exactly as it is here and will flag it for a separate look. No new test is really needed. The build compiling and the slider still showing cached and network images confirm nothing shifted.